The home screen's link-handling test still expects a livecast link (for example seq=99) to open the participant screen straight away with that sequence number. Wanted: a cast link brings up the cast it names, and when no such cast exists the app lands on the story page without starting any activity. The test should check that fallback and leave opening a real cast to the live-cast tests, so it reflects how links are meant to behave.

Right now `handlingLinksMovesPagesOpensChatsCastsAndWebPages` sends `snowme://livecast?seq=99` through `SchemeParser.handleScheme`. It then expects the next started activity to be `LiveCastParticipantActivity` with `liveCastSeq` 99, and it checks that the page-move count stays at 2. That treats the sequence number as enough to open the screen with no lookup. In this test nothing exists for seq 99, so the intended outcome is a fallback: a `HomePageMoveToEvent` to `HomePageType.STORY` and no activity start. Resolving the cast probably happens off the main thread, so asserting right after the call would race. I'll wait with the existing `waitFor` helper until `moves.size() == 3`, and only then check that the third move is STORY. Because `waitFor` probably throws a checked exception, the test method needs `throws Exception`.

I considered keeping a check that the participant activity opens. But this test has no cast to resolve, so that path belongs in the live-cast test that sets one up, and a short comment here will point there. The test should also prove the fallback starts nothing, so I'll assert the next started activity is null, which needs the `assertNull` import. The web-link step that follows still expects an ACTION_VIEW intent. Its move-count check goes from 2 to 3, because the cast link now adds a move and the web link must not add another.